A bill's payment detail page can't be reached from the bills or the payment history. Users need to open a violation or damage bill, see the car, rental and what the bill covers, and pay it. The page's scrolling title bar must keep working.

PaymentDetailActivity keeps its scroll container in a field typed as the rent module's own RentTitleBarScrollView. The route /rent/payment/detail (taking orderCode, billCode and feeType) is being registered alongside the other bill pages. So this activity should use the shared cn.belvivo.common.views.scrolltitle.TitleBarScrollView, which probably is what the neighbouring pages already use, instead of its own copy. I am retyping the field and the import rather than keeping the rent widget, so there is only one implementation of the scrolling title behaviour to maintain.

The layout XML has to name the same class. Otherwise the lookup of titleBarScrollView fails on the cast when the page opens. RentScrollTitleBarLayout stays. I still need to check that it takes the common scroll view's scroll callback the way it took the rent one. A test should open the page through the route for both a violation bill and a damage bill. It should confirm the page inflates without a cast error and that the title bar still reacts to scrolling.